The database helper's method for running a single non-query SQL statement is named `execute2`. The odd numeric suffix suggests there is an `execute` somewhere, and that makes callers and test writers hesitate over which one to use. We want the plain name `execute` for this operation everywhere, with no change in behaviour, so the data layer and tests read clearly.

In `DB`, `execute2(String sql)` opens the database if needed and runs one statement, returning true if it executed. Many places call it. Inside `DB`, these are `executeWithCount`, the asynchronous `QueryTask` wrapper and the foreign-keys PRAGMA toggling. Outside it, they are `Schedules.clearSchedules`, `DataObjectBase.executeNonQuery`, `TargetBase`'s bulb and group power/level updates, and the tag jobs test, which seeds and clears `schedules` and `schedule_devices` directly. The name is unclear, and nothing in these files suggests a different `execute` it needs to stay apart from. Renaming it to `execute` is a pure rename.

Before renaming I still need to check that `DB` has no existing `execute(String)`, and that `SQLiteOpenHelper` declares nothing the rename would collide with. I'm not adding a deprecated `execute2` alias, because all the call sites can be updated together. Every caller has to switch over or the build breaks. That includes `TagJobsTest`, which inserts six schedule slots for the third bulb to trigger the "schedule full" toast and then deletes them. No new test is needed. The existing tests, including that one, should pass unchanged and confirm behaviour is the same.